The editor screen keeps its view binding, view model and page-change callback private, so the shared radio-group listener and other helpers outside the activity cannot reach them and the project does not build. Those helpers need access so that radio selection and paging on this screen keep working.

Right now CustomReadEditorActivity declares `binding`, `viewModel` and `onPageChangeListener` as private. The shared RadioCheckedChangeListener casts its target to CustomReadEditorActivity. It then restyles `binding.rgRead`, writes `viewModel.lazyState` and sets the action button's text from the checked index. Kotlin's private is scoped to the class, so none of those reads compile from that file. LoginActivity has the same problem with its `viewModel`. The page callback, which writes `viewModel.index`, is probably registered or unregistered from outside too. That still needs a look.

I could move the radio handling back into the activity or add narrow accessor methods. But the listener is deliberately shared across screens through its `kind` switch, so simply dropping `private` keeps one pattern across the activities. `binding` stays lazy, so an outside caller still gets the same inflated instance.

A test should check two things. Changing the radio selection has to update `lazyState` and switch the button text. Swiping pages has to update `viewModel.index`.